A smelly sim acting on free will can walk to the sink and wash its hands, which does not clean it, so hygiene stays low. A smelly sim should pick a bath or shower on its own and come out clean again.

In GameStats, the MASK table tells which desire each object kind answers. Kind 13, the sink, carries the same bit (16) as kinds 11 and 12. So when the hygiene need (level 3) drops, free will can choose the sink. But washing hands in Unit's phase 35 does not clean a smelly sim, so it keeps returning to the sink and stays dirty. I could make washing hands restore hygiene instead. That would mix up two different actions, though. I'd rather set the sink's MASK entry to 0, so it answers no desire and free will only offers the bath or shower. A short comment near MASK should record why the sink answers nothing.

The BoardTest test should pin this down. Start a game and drain level 3 to zero. Let frames pass, up to 400, until the player picks a command. The chosen target's kind must be 3 or 17, which are probably the bath and shower. After running that command for 600 frames, level 3 must be at least 20 * ONE.